The bookshelf pager has nowhere to look up, from a tab number, which title and which fragment belong to the favourites, purchased and read tabs. Without that, the adapter cannot build its pages or label them. These mappings should live with the other ordinal-to-resource lookups in this enums object.

This object already maps 1-based ordinals to resources. For example, channelIdRes and channelNameRes index arrays with channel - 1. The new ComicTabPagerAdapter gets its tab ordinals from ImpressionChecker.ordinals(3). It needs a string resource for getPageTitle and a fragment class name to pass to the fragment manager's FragmentFactory in getItem. I'll add two parallel arrays in the same style. One holds the bookshelf_tab_favorite, purchased and read strings. The other holds the FavoriteComicsFragment, PurchasedComicsFragment and ReadComicsFragment classes. Two functions subtract one from the tab number, and the one for fragments returns the class name.

I return a class name and not a new instance so the app's FragmentFactory still does the construction. The favourites fragment also calls AndroidSupportInjection.inject in onAttach. Tab numbers outside 1 to 3 will throw, just as the channel lookups do. A test should confirm that tabs 1, 2 and 3 map to the right title and fragment class, and that both arrays keep the same order.